The future-mapping code wraps its results in an unclear local type, `rmn`, whose methods are `immediate`, `g` and `e`. This hides what each call does and makes the results awkward to pass to code that expects Guava's standard fluent future. Callers such as `TaskFutures` are moving to Guava's `FluentFuture`. The mapping branches should return that same type, with the same completion and failure behaviour as today.

In `MappingFunction2`, case 10 wraps `valueWrapper.getValue()` with `rmn.immediate`. Case 12 does the same with the result of `TraceUtils.toFutureList(list).transformAll(...)`. Case 16 casts `ApiModelOutline.asDeferred(...)` to `rmn`. Elsewhere `rmn.g(future)` and `.e(Class, fn, executor)` are being replaced by `FluentFuture.from` and `catchingAsync`. Leaving this class on `rmn` would mean two future types flow through the same collectors and combinators.

Despite its name, `rmn.immediate` here receives something that is already a future. So I switch it to `FluentFuture.from`, which adopts an existing `ListenableFuture`, and not to an immediate-value factory. That would wrongly nest a future inside a future. I still need to confirm that `getValue()` and `transformAll` have future types the compiler accepts for `from`. For case 16 I need to confirm that `asDeferred` really returns a `FluentFuture` at runtime, or the new cast will fail with a ClassCastException. Tests should pin down three things: cases 10 and 12 complete with the same value as the underlying future, a failure in the underlying future still surfaces through the wrapper, and case 16 returns without a cast error.